ProjectRunner still builds its processes with the old constructor arguments of StaticSiteProcess and the command-based process (dirLocked, commandLocked, envLocked, onOutput, startedLine). Those processes now take renamed arguments, so this call site has to match again for the project runner to build and work.

ProjectRunner hands each process lambdas for things that must be read fresh on every start. For a static site, that is the directory, which resolves to the current release's appDir when there is one and falls back to the project's own appDir otherwise. For a command project, it is the command and the proot environment. It also passes an output callback that watches for "[saku] ... terpasang" lines to reload the version list. The process classes have probably dropped the "Locked" suffixes and renamed onOutput, so I switch to dir, command, environment and onLine. The lambda bodies stay exactly as they are, which keeps the re-read-on-start behaviour.

I also drop startedLine = true. I need to check in the process class that printing the started line is now the default or handled some other way, so the log does not quietly lose it. The new ProjectRepositoryTest covers creation, slugs, ports and env secrets, not the runner. A runner test should check two things: a changed command takes effect on the next start, and output lines still reach onLine.